Fragment call sites still cast the host to a raw BaseActivity, but BaseActivity now takes a type parameter, so these casts no longer compile. The plan list's "open detail" paths, and similar navigation elsewhere, need to build again and keep their current back-stack behaviour.

In PlanListFragment, two navigation paths cast requireActivity() to the bare BaseActivity before handing it to startFragment or startWithClearBackStack with UiR.id.container and PlanDetailFragment.newInstance(cell.packWrap.id). The first keeps the list on the back stack. The second clears the stack so back does not return to a one-item list. Since BaseActivity became generic, a raw reference is a compile error in Kotlin. The call sites do not care about the view-model type argument, so the star projection BaseActivity<*> is the right fix. I do not want to invent a concrete type or route through a non-generic supertype.

The same cast appears across many fragments, including home, reminders, workout summary, live sessions, meal plan, water and edit profile, and all need the same update. The helpers themselves probably need to accept BaseActivity<*> as well, and that still needs a look. Nothing changes at runtime: a host that is not a BaseActivity still throws ClassCastException. A build, plus a check that back-stack behaviour is unchanged, covers it.